The DT-270 settings screen misbehaves in two ways. If the device was removed elsewhere, say from the user's other phone, the first settings load fails, yet the parameter rows can still be tapped and open edit dialogs with nothing behind them. The loading wait should close and no dialog should open. Second, on a DT-270KT, choosing a value in a switch dialog and then pressing Cancel still sends that value with the next unrelated save, and the switch changes. Cancel must discard the pick. Both bugs need tests so they stay fixed.

In SettingDT270Activity, showEditParameter opens a dialog for whichever row was tapped, and each dialog starts from, and each save sends, dt270GTDeviceInfo or dt270KTDeviceInfo. Nothing checks that either has arrived. When the first load fails, both stay null and a tapped row has no data to work from. The fix is an early return in showEditParameter when both are null. Greying out every row on failure would also work, but one guard at the single entry point covers all the rows at once. For the switch dialogs, the spinner selection probably writes straight into the live fields such as spinner270gtOutTempStr. Cancel then leaves the changed text in place, and the next save carries it. I'll hold the choice in a new field, spinnerPickStr, seeded from the current value when the dialog opens, and copy it over only on OK.

The tests need two helpers in the Settings test support. One is a pick overload that takes the button to press at the end, so Cancel can be chosen; the old three-argument form keeps pressing OK. The other, removedElsewhere, removes the device on the cloud behind the app's back.

For the failed load, I'll build the activity directly with Robolectric rather than through the usual parameters helper, which probably expects settings to load. Then I take ShadowDialog's latest dialog as the wait and use idleUntil until it stops showing, which confirms the wait really closes. After tapping device_parameter and parameter_interval_rl, assertSame shows the latest dialog is still the wait, so no edit dialog opened. For the KT case, I'll cancel a pick on parameter_outtemp_warn1_rl, save an interval of "20", wait for "20min" to show, and check that the switch still reads "Off". Since the screen reloads after saving, that check reflects what the server stored. The same kind of cancel test for DT-182E belongs in its own test class.